The TakeFinish screen crashes with a NullPointerException while building each search result if the saved system settings are empty or fail to parse. The existing JSONException handling does not catch it. Results should still load in that case, with copywriting disabled and its text empty.

When building each searchBean from goodObj, the code reads copywritingEnable and copywritingText straight from systemSetObj. As the existing comment says, systemSetObj is null when the saved settings were empty or didn't parse. The getInt call then throws a NullPointerException, which the surrounding JSONException catch doesn't handle. Parsing stops at that item and the screen likely crashes. I'll guard each read with a null check and fall back to 0 and "", which means copywriting is off. I'll also update the comment so it says this. Wrapping the block in a broader catch would also work, but it would hide real errors and drop the item. The bean fields simply need defaults.

When systemSetObj is non-null but missing a key, getInt still throws JSONException. That behaviour is unchanged. A test should feed empty saved settings and check that the beans build with copywritingEnable 0 and copywritingText empty, and that trade_id is still set.